The settings screen's cache-size dialog lists only the chapter cache. The app's own cache size is measured every time and then thrown away, so users can't see how much space that cache uses or decide whether to clear it. Both sizes should appear, app cache first and chapter cache second.

Separately, the replacer and settings task handler is tied to callback interfaces with unclear names. It should use the standard reactive callback types the rest of the reader uses, so it composes with ordinary Single and Observable pipelines without special adapters.

ReplacerTaskHandler does several jobs, and `kind` records which one. For the cache-size case, its emitter method takes the activity and the cache directory from `target` and `payload`. It calls `FileUtils.formatSize(FileUtils.getFileSize(cacheDir))` and never keeps the result. Then it sizes `StoragePaths.CACHE_PATH`, falling back to "0" when that path is missing or is not a directory. It emits a one-element array that holds only the `chapter_cache` label with that size. The app cache figure is computed and discarded, which is the whole bug. I'll keep the formatted value in a local and put an `app_cache` label plus that value at the front of the array.

The class also implements two interfaces with unclear names. One has a method `c(a1.l_2)`. The other has an `apply` that returns `new h1.d_2<>(book)`. Other classes in this area, such as EpubImporter, HistoryDialogAction and the settings callback holder, are being moved onto RxJava's `SingleOnSubscribe`, `Function` and `ObservableSource`. I'll do the same here. The handler becomes `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and `Function<Object, ObservableSource<Object>>` whose `apply` returns `Observable.just(book)`. I'm choosing the stock types over wrapping the old ones, so callers can pass the handler straight to `Single.create` and `flatMap`. Call sites that construct this handler and feed it into a pipeline probably need their generic types checked after the switch.

In `apply`, the page-change listener is currently cast to `SrActivity.PageListener` before `onChaptersLoaded` is called. If `PageLoader.OnPageChangeListener` declares that method, the cast only narrows the accepted listeners for no reason. I'll call it on the interface directly, but I still need to confirm the interface declares it. The null check on the payload with the "item is null" message stays, so a missing book still fails early.

A test for the cache case should check that `subscribe` emits exactly two entries in this order: the app cache label with its size, then the chapter cache label with the cover size. It should also check that "0" appears when the cover directory is absent. For `apply`, a test should show that the returned source emits the payload book once, and that the listener receives the chapter list.